The methods in SystemInfoUtil that save the sxfwb_info properties open a FileOutputStream for file_name and write to it, but never close the stream. Every save leaks a file handle, and buffered data may not reach the file reliably. Each save should release its stream once the write is done.

In four places SystemInfoUtil does the same thing. It creates an OutputStream on file_name, calls sxfwb_info.store(out, "comment line"), and returns. The catch block is empty: it catches IOException in one method and Exception in the other three. Nothing closes the stream, so the descriptor stays open until the garbage collector finalizes it. Repeated saves probably pile up open handles. The smallest fix is to call out.close() right after store in each method, still inside the try, so a failure on close is swallowed like the others.

This still leaks if store itself throws. A finally block or try-with-resources would cover that case, but try-with-resources depends on the project's minimum language level, which I still need to check. The other three catches already take Exception, so I'm leaving them alone. A test should save twice, reload the file, see the values, and check that no stream is left open.